When the aftercall GoogleEventBuilder is given a native ad that has no paid value yet, the revenue event is either sent at once without value or lost. The event should wait until the ad reports its paid value, and then send exactly one event that carries that value and currency.

Right now GoogleEventBuilder builds the Firebase event from whatever value it has when commit runs. A native ad's paid event probably comes later, when the ad is bound to a NativeAdView, so committing before that point logs an event that has no av_currency, or drops it. The fix I want is to hold the commit and listen for the ad's paid callback. When the callback fires, I log the event with that AdValue. I prefer this to polling for the value, or to logging a second "update" event, because a single deferred event keeps one event per impression. Still to check: an ad that already has a value should log right away, and a listener that fires twice must not log twice.

I'll extend CdoTest, whose test-side NativeAd and NativeAdView fakes probably simulate the paid callback when an ad is bound. The test should commit a value-less NativeAd and assert that the events list stays at one entry. It should then bind the ad to a view and assert that the last event's bundle has av_currency "USD".